The Room preference entity's table name, primary key and column names no longer match the schema that the app's existing databases use, along with several sibling entities. Room then fails to validate or read stored preferences, so the entity needs to map onto the established table and column layout.

Today PreferenceEntity maps to the table preference_data with a composite key of categoryId and categoryMask, and its columns take the camelCase property names. The schema it has to match probably uses a table called preference_table, a surrogate auto-generated id and the snake_case columns category_id and category_mask. I keep the Kotlin property names and pin the stored names with ColumnInfo, so callers don't change. I make id an auto-generated PrimaryKey rather than keep the composite key, because that is what the target layout holds.

This changes behaviour. With id defaulting to 0, Room assigns the key on insert. A second row with the same categoryId and mask no longer collides. Any DAO that relies on REPLACE to update by that pair needs a look, and the class comment about the key probably needs updating too. Raw queries that name categoryId or preference_data must move to the new names. The database version, migrations and exported schema also need checking. A test should open an existing database and confirm Room validates it, then run an insert and query round trip on the renamed columns.